In the recurrence list that opens from the reminder dialog, tapping a row does nothing. Choosing a preset should make it the reminder's recurrence, and choosing "Custom..." should open the custom recurrence picker. Until then, users cannot set how a reminder repeats.

RecurrenceListAdapter.onCreateViewHolder inflates item_recurrence into a RecurrenceHolder and returns it. Nothing is attached to the item view, only a comment describing the click handling it should have. So rows render but ignore taps. The handling already exists behind ActionClickListener: given the adapter's host, action code 8 and the holder, it probably applies the preset or opens the custom picker depending on the bound item. I want the same pattern the other call sites use for time pickers and error icons, not an inline lambda that would duplicate that dispatch logic. Binding the listener once per holder in onCreateViewHolder, not in onBindViewHolder, is right because the holder carries its current position, so recycled rows still resolve to the right item.

The fix is to import app.notes.ActionClickListener and set it as the itemView click listener. The comment shrinks to just the behaviour. A test should tap a preset row and check that the reminder's recurrence changes. It should also tap "Custom..." and check that the RecurrencePickerDialog appears. The related test class now settles the screen after each test, which should keep these dialog flows from leaking into other tests.